The arrow-head drawing code in ArrowHead declares a local `outline` that only copies the `outline` field before it is drawn, so one method mixes two names for the same path. Clean this up so readers aren't left guessing, without changing rendering of any arrow-head type.

In the draw method, a local `outline` is declared before the switch on `this.type`. Both branches that draw assign it from `this.outline` and draw it. In the filled branch, the fill pass uses the local and the stroke pass right after it uses the field, so the same path goes by two names within two lines. The local is never given any other value, so it adds nothing and hints that the path might differ between the fill and the stroke, which it does not. I'll drop the local and draw `this.outline` directly in both branches.

The paint handling stays as it is. That covers the reset, the FILL style, the fixed colour for type 6 and `applyPaint` for the stroke. Output should be identical for every type. There is no new behaviour to test. An existing rendering check per type, if there is one, should pass unchanged. Other classes carry similar dead locals and probably get the same treatment.